The weather SDK classes that our tests and app code call are nearly unreadable. The privacy-state holder, the weather search core and the background-task holder have short, meaningless class names. Their fields and methods are single letters, and nested enum names such as `d_2` clash with top-level class names. The input-tip listener type is even called `Query`. Reading a test like the privacy-gate check means constantly looking up what `cf.b` or `e_2.a` mean. Every one of these should get a name that says what it is, with no change in behaviour.

Right now the SDK test drives everything through cryptic names. `e_2(app)` builds the weather search core and runs the privacy gate in its constructor. Its field `b` holds the `WeatherQuery`. The static methods `e_2.a` and `e_2.b` run the live and forecast searches. The privacy state lives in `cf`: `cf.a`, `cf.b` and `cf.f` are the contain, show and agree statuses, held in enums named `b_2`, `d_2` and `a_2`, and the result codes sit in an enum `c`. The task queue is reached through `p_2.d`. On the input-tip side, the search object's listener is the field `b`, typed as `Search.Query`, even though it is a callback taking tips and a code. Nothing here is broken, but the names hide intent. `cf.d_2` also shares its name with the unrelated input-tip class `d_2`, which invites mistakes.

The need is purely readability, so I'm doing a straight rename that carries meaning. `cf` becomes `PrivacyState`, with `infoStatus`, `showStatus` and `agreeStatus`, and enums `InfoStatus`, `ShowStatus`, `AgreeStatus` and `ResultCode`. The detail fields become `showToSdk`, `showSdkVersion`, `showTime`, `agreeTime`, `agreeToSdk`, `agreeSdkVersion`, `version`, `sentVersion`, `inited`, `firstReport` and `lastReport`. The enums' `a()` accessor becomes `value()`. `e_2` becomes `WeatherSearchCore`, with a `query` field and static `searchLive` and `searchForecast`. `p_2` becomes `SdkTasks`, with its dispatcher field called `dispatcher`. The input-tip class `d_2` becomes `InputtipsCore`, with fields `context`, `listener`, `handler` and `query`, and `requestTips` as its request method. `Search.Query` becomes `Search.Listener`.

I could add Kotlin typealiases or thin wrappers instead and leave the Java classes as they are. That only papers over the problem. The real classes would still show up in stack traces, in the SDK's own internal calls and in anyone reading the Java side. Wrappers would also duplicate public mutable statics like the privacy state, which the test sets directly. Renaming at the source keeps one name per concept.

What needs care is that these are public fields and statics used across packages. Every reader and writer of the old privacy fields has to move together, including `ReportTask`, which re-sends the last report, and the report-building code. So do all callers of the enum accessor and users of `Search.Query` and the search's listener field. I'll go through the whole project for references rather than trust the ones I remember. While renaming I'll add short comments on the gate in `WeatherSearchCore`. It holds the `PrivacyState.class` lock for the one-time init and the checks. It runs them in order (show, then contain, then agree), so the earliest failing stage decides the error. The logic itself stays as it is.

In `SdkTest`, only the references change. The `query` helper sets `query` instead of `b`. The live and forecast calls use the new static names. The privacy test assigns `PrivacyState.showStatus` using `ShowStatus` values and calls `PrivacyState.updatePrivacyShow` and `updatePrivacyAgree`. The input-tip test builds a `Search.Listener` and assigns it to `search.listener`. `drain()` submits to `SdkTasks.dispatcher.executor`.

The existing tests are exactly what should pin this down, since behaviour must not move. The live query for "110000" still returns the same fields, an unknown code returns null data, and a null query still throws 1901. The privacy gate still reports 555570, 555571, 555573 and 555575 in that order, and the constructor succeeds once everything is agreed. Input tips still reach the listener on the main looper, and the forecast days and stored-report counts stay the same. If all of that passes unchanged, the rename is clean.